Tests that go through the camera flow (appeal photo, class album upload, duty sign-in photo) break depending on run order. The support library's FileProvider keeps the folders it read from the first test that used it, so in later tests the camera's file cannot be shared from that test's own folders. Each camera test should pass in any order, alone or together.

Today each camera test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(app).grantPermissions. That covers permissions, but android.support.v4.content.FileProvider holds a static cache, sCache, of path strategies keyed by authority. Robolectric gives every test fresh folders, while the cache still points at the first test's folders. So building a content URI for a file in the current test's folder probably fails, because that folder is not a known root.

I'll add one helper to AppTestSupport, allowCamera. It grants the same three permissions, then clears sCache through ReflectionHelpers.getStaticField. This goes in one place because three test classes repeat the grant. Clearing the cache, instead of working out the stale folder, means FileProvider reads the current folders again the next time it is used. AppealPhotoTest, ClassAlbumTest and DutyIndexActivityTest then call the helper, and the two that no longer use android.Manifest drop that import. The reflection depends on the field being named sCache and being a Map, so a library upgrade could break it. Running the three camera tests together in one run should pin down the fix.